The permission callback wrapper logs denials through a helper whose class and method names are unreadable. That makes the code hard to read, review and search. Logging should go through clearly named calls, with the same tag and message as today, so denial logs remain easy to trace.

Today `onPermissionsDenied` in `PermissionCallbackWrapper` writes "onDenied: $never " under the "PermissionUtils" tag through a method on a class in `com.bumptech.glide`. Both names are unclear. It does nothing else: the wrapped callback is not invoked on denial, and that stays as it is. I rename the helper to `LogUtils` with a debug method `d`, keeping the package so import paths only change in name. A local wrapper around `android.util.Log` would be the other option, but it would leave every other caller on the unreadable names.

The rename has to land everywhere at once, or the build breaks. That covers `PermissionRejectCallback` and `PermissionUtils` (which also needs a readable `AppUtils.getAppName`), the ad dislike listener, the USB receiver, the app state tracker, the app start coroutine and `Tab3ClickListener`. Some of those call sites use backticks or fully qualified names, so searching by import alone will miss them. The error method probably needs a readable name too. A test should confirm that denial still logs under the same tag with the `never` flag, and that the callback stays silent.